The live camera page is moving out of the file that holds the device-probe status line. That line is private there, so the relocated page cannot show it. With the BRANCH07 device probe on, the live page still needs to show its diagnostic line for the frame on screen, including the current locked target.

Today `labLiveCameraStatus` is a private `ColumnScope` helper. It prints the probe's JSON-like line, with fields such as `confidencePct`, `overlay` and `reason`, from the raw camera frame, the rendered preview frame, the frame number, the bitmap and the locked target. The target is probably passed as a `State<LiveLocalTarget?>`, not a plain value. The new live content code holds the lock as a plain `LiveLocalTarget?` and lives in another file, so it cannot call this helper.

I plan to add a small internal composable next to the helper, rather than making the helper internal and changing its signature. The wrapper takes the plain lock, keeps it in a remembered `mutableStateOf`, and writes the newest value on every recomposition. This gives the helper a stable `State` instance across recompositions and leaves its other callers alone. A null lock (nothing found, or no lock yet) should pass straight through.

The wrapper needs the `mutableStateOf` and `remember` imports. `LiveLocalTarget` losing `internal` probably also deserves a look. A test should check that the probe line follows a changed lock, and that it handles null.